When someone taps a notification, the app opens on the notifications list, and from there they can open a single notification. If Android then recreates the activity, for example when the device is turned, the open notification is lost: the notifications list opens again on top of it. The screen the user was reading should stay exactly as it was after recreation. A screen that was restored should never be covered by whatever the launching intent first asked for, whether that was a notification, a chat notification or a deep link.

In MainActivity, handleAction switches on intent.action. For BASE_NOTIFICATION it opens the notifications fragment, for CHAT_NOTIFICATION the chat, and for a deep link it hands off to DeepLinkHandler. None of these branches looks at savedInstanceState. Only the else branch does, by checking whether the bundle contains FRAGMENTS_STATE_ARG before it calls openFirstFragment. A recreated activity keeps its original intent, so after a turn it still carries BASE_NOTIFICATION. The fragment manager restores MessageFullFragment, and handleAction then opens the notifications list over it.

The top-level key check is also suspect. With the saved state registry, the fragments' state probably sits inside a nested bundle stored under "androidx.lifecycle.BundlableSavedStateRegistry.key", not at the top level. If so, the containsKey test in the else branch likely never matches. For the same reason, onSaveInstanceState's outState.remove(FRAGMENTS_STATE_ARG) probably removes nothing when the state grows past BYTES_THRESHOLD. I still need to confirm that layout against the androidx version we use.

My plan is one guard at the top of handleAction: return when savedInstanceState is non-null and supportFragmentManager.fragments is not empty. The else branch then just calls openFirstFragment. I prefer checking the fragments that were actually restored over checking a bundle key, because it does not depend on where the key lives. It also handles the oversized case correctly. When the fragment state has been dropped, nothing is restored, and the intent or the first fragment opens as on a cold start. That is better than leaving an empty screen. To make dropping the state work at all, onSaveInstanceState has to remove FRAGMENTS_STATE_ARG from the registry's nested bundle, so I'm adding a SAVED_STATE_ARG constant for that key. The threshold stays as it is.

The test should run the real path. It starts LauncherActivity with a BASE_NOTIFICATION intent and builds BottomNavigationBarActivity from the intent the launcher starts. It taps the first item of the list and asserts that MessageFullFragment is on screen. Then it recreates the controller and asserts that MessageFullFragment is still the visible screen, not NotificationsFragment.